The user-info bridge action, UserInfoAction2, still reads the logged-in account from the old preference accessors. The preference layer is moving to a single set of login and branch accessors, and the other user-info action is moving with it. This action has to read the same data in the same way. It should return the same JSON keys to the web side: display name, login state, uid, ticket, user name, master flag, phone, and branch id and name. Both actions should report the same account.

Today getUserInfoJson builds its JSONObject from a mix of preference calls: getDisplayName, getTicket, getUid, getUName, isMaster, getPhone, getBizId and getBizName. The sibling UserInfoAction is being switched to getLoginUsername, getLoginTicket, getLoginUserId, getLoginIsMaster, getLoginPhone, getBranchBizId and getBranchBizName. This file then probably no longer matches the preference API, and it would also drift from its twin. Its uName already differs: it uses getUName while the sibling uses getUserName. The simplest fix is to map each key to the same accessor the sibling uses. Both displayName and uName come from getLoginUsername, so the two fields become identical. That matches the sibling, but I should check that no web page relies on a distinct display name. Merging the two actions is tempting, but it is a larger step than this rename needs.

Some behaviour has to stay the same. isLogin is still derived only from a non-empty ticket, not from the uid. accountType stays the constant 316, and bduss stays an empty string. The JSONException handling is untouched. The preference class itself and any other callers of the old getters still need a look. A test should pin down the full set of JSON keys. It should show isLogin is false when the stored ticket is empty even if a uid exists, and that displayName equals uName. It should also show that bizId and bizName reflect the stored branch values.